In DeviceRegistration, each place that notifies WDTBaseApplication about branding being requested or received first makes a stray call to WDTBaseApplication.getInstance() whose result is thrown away. This makes the code confusing to read. Clean these call sites up so that only the branding notification remains and behaviour stays the same.

In four places in DeviceRegistration the code calls WDTBaseApplication.getInstance() on its own line, discards the result, and then calls the static onBrandingReceived() or onBrandingRequested(). This happens in handleMarkRegisteredResponse, in applyAlertSettings, and after request.execute(this) in two request-sending methods. The bare getInstance() call is a leftover pattern of invoking a static method "through" an instance. It has no visible purpose here, because the notification methods are called statically anyway.

I will delete the four discarded getInstance() calls and leave the static notifications exactly where they are. One risk needs a look before I do this: getInstance() might have a side effect, such as lazily creating the application singleton, that onBranding* relies on. I should check that it is a plain accessor. If it is, nothing else needs to change. A test should confirm that the branding requested and received notifications still fire once per request and response, in the same order relative to execute().